The names of the two core telephony types are backwards. The class that models one leg of a SIP call, with its own call id, codec, contact and state, is called `Call`. The class that groups those legs and hangs off an account session (current, background and ringing) is called `Call2`. Every caller has to remember the swap, and casts like `(Call) phone.getConnectionByCallId(...)` read wrong. I want the grouping type to be the one called `Call`, and the per-leg type to have a name that says it is a connection. Behaviour must not change.

Today `VoipContext` and its callers work with two types whose names mislead. `Call2` is what `AccountSession.getCurrentCall()`, `getRingingCall()` and `getBackgroundCall()` return, and what `callManager.findCallByCallId` hands back. It owns the connections: `hasCallId`, `getConnectionByCallId`, `purgeDisconnected`, `getAccount`. `Call` is what comes out of `getConnectionByCallId` after a cast. It carries `codec`, `setCallId`, and `setState(CallState, Call2)`. In `InCallScreen` one even calls `call.getCall()` to reach its parent `Call2`. So the thing named "call" is really a connection, and the real call has a numeric suffix.

The fix is a pure rename. I can't rename `Call2` to `Call` in one step, because that name is taken. First the per-leg class gets its own name. `SipConnection` fits, since it already sits under the `Connection` abstraction that `getConnectionByCallId` returns and `getConnections()` lists. Only once it is moved can `Call2` become `Call`. I'm not merging the two types or adding a new interface. That would change behaviour and ownership, and nobody has asked for it. I'm also not keeping `Call2` as a deprecated alias: one more confusing name is what this work is meant to remove.

In `VoipContext` every local typed `Call2` becomes `Call`, and every downcast from `getConnectionByCallId` becomes a cast to `SipConnection`. That covers the dialing, alerting, connected, hold and unhold handlers, and the incoming call path that builds `new SipConnection(contact, engine, ingoingPhone)`. `isValidCall` takes the renamed container type. The logic stays exactly as it is: the same `setState` targets, the background call for hold and the current call for unhold, the `purgeDisconnected` on the outgoing call, and the same id checks.

Other files have to follow. `AccountSession` changes its return types, and `holdCall` and `resumeCall` now take `SipConnection`. `CallRequest.account` changes type too. `DelayedNotifier`'s target changes, and so do `CallRegistry`'s casts over its raw iterators. Those raw `Iterator` casts are the risky spot. The compiler won't catch a wrong cast there, so each one needs care: the lists from `CallUtils.getAllCalls` and friends hold connection objects, and those casts should now be to `SipConnection`. `InCallScreen` changes its imports and locals, and `onCallChanged` casts its source to `SipConnection`. `CallTransferDialog` holds the renamed container. Imports across the package have to be swapped carefully, because the old `import valnorel.Call;` now points at a different class. Any leftover import that still compiles would now refer to the wrong type.

Some places the compiler can't check still need a look. These include `instanceof Call` tests, string class names in logging, reflection or serialization, and any shrinker keep rules. Any of them could quietly start matching the other type. Javadoc and comments that say "Call" about a connection probably need wording updates too.

For tests, the main point is that behaviour doesn't change. An incoming call should still create one connection with the right call id under the ringing call. A connected event on an outgoing or incoming call should set the codec and move that connection to ACTIVE. Hold should put the connection under the background call, and unhold should bring it back under the current call. Conference start and stop in `CallRegistry` should still resume and hold the same set of connections. A test should also check that `onCallChanged` accepts the connection object it receives as its source without a `ClassCastException`.